Distance, elevation and length labels in the trail screens get the user's unit system from several differently named sources: AppConfig.unitSystem, AppPreferences.measurementSystem, AppPreferences.settings.measurementSystem, AppPreferences.unitSystem() and AppPreferences.units.unitSystem. All of these should read the same single setting, so formatting stays consistent and future changes to the preference land in one place.

In this controller, the track length formatter builds a MeasurementFormatter for MeasurementType.Distance from AppConfig.unitSystem. Elsewhere, the same value is reached through AppPreferences in several shapes: a property, a nested settings or units object, and a function call. The other formatting sites in the project are being moved to AppConfig.measurementSystem. Keeping unitSystem here would leave this screen on a different accessor than the rest. If unitSystem stops existing, this would probably fail to compile. So I read AppConfig.measurementSystem here too. The label type, the LabelSpace option and the formatDouble(entry.length, true, 0, 1) call stay as they are.

Elevation in this controller goes through Formatters.getElevationFormat(), so it still needs a look to confirm it reads the same source. I also need to check that nothing else still refers to unitSystem or to the old AppPreferences accessors. A test should pin down that a metric and an imperial setting give the matching short distance label for the track length.